When a parameter value mixes `%uXXXX` escapes with ordinary `%XX` escapes, the plain ones vanish. `%20` and `%26` are lost, so "été lazy" comes back as "étélazy". A `%u` followed by non-hex text fails instead of decoding the rest. Both escape forms should decode as JavaScript's `escape()` writes them.

Once `URLDecoder` meets a `%u` sequence, it builds the value in `uCharSeq`. A `%u` with six characters left parses the four after it as hex. Any other `%` just sets `skip` to 3 and appends nothing. So `%20`, `%26` and `%E8` are silently dropped. The `Integer.parseInt` call has no guard, so a value like `lazy%uZZZZ` throws a `NumberFormatException` out of `getFinalParamValue`. `escape()` writes a character below 256 as `%XX`, not `%uXXXX`, so real browser input mixes the two forms. I'll parse the two hex digits after `%` as a character code, read as Latin-1 like `escape()` does, and not run them through the requested charset. Anything unparsable in either branch is caught and dropped, which matches how a cut-short sequence is already handled.

One edge case is worth pinning down. The skip width is fixed, so an invalid `%u12 x` still swallows all six characters, including the " x". The tests should cover `%20` and `%26`, and `%E8` giving è. They should also check that `+` still decodes to a space in this mode, which is probably handled elsewhere. Finally, they should confirm that invalid hex after `%u`, whether `ZZZZ` or a short run with a space, is dropped without an exception.